The first-charge and start-charge prompts in the room gift dialog still go through the old BaseNavigator entry points `navigate` and `navigateWithArg`. The rest of the room code opens dialogs with `navigateForObject` and `navigateForResult`. These two prompts should use those same calls so they keep opening as before, without stacking duplicates.

Right now RoomGiftDialogInitListener9 looks up the dialog fragment, and only when it is null or not added does it open "/model_base_common/FirstChargeDialog" through BaseNavigator.navigate. It casts the result to DialogFragment and calls showNow. StartChargeDialog is opened the same way through navigateWithArg, passing "tips", null and more. Other room call sites, such as the lucky bag dialog and the user info card, open dialogs through Navigator.navigateForObject and navigateForResult. So these two entry points are the odd ones out, and I am moving both calls onto the matching methods.

I keep the existing argument lists, the DialogFragment casts and the added-check guard. The card dialog is also moving from the generic navigateForResult<DialogFragment> form to an explicit cast, so keeping casts here matches that direction. The second string passed for FirstChargeDialog has an unclear meaning. I still need to check that navigateForObject accepts it in that position and that navigateForResult takes the same trailing arguments navigateWithArg did. A test should check three things: a signal opens exactly one dialog, a repeated signal does not stack a second one, and StartChargeDialog receives its "tips" argument.